The withdraw screen and the screens that open it talk through bare numbers. The withdraw fragment reports success with 32. The mine screen requests with 16, and the seller center requests with 0x10. Readers have to guess whether these values are meant to match. The codes should be named in one shared place so every caller agrees.

Today WithdrawCommonFragment calls getActivity().setResult(32) after a successful withdrawal and then finishes. MineFragment starts WithdrawActivity with request code 16 and reloads personal info on 16. SellerCenterFragment does the same with 0x10, which is also 16, and reloads on any resultCode. Both openers happen to use the same value, but it is written two ways, and the result code 32 is just an unexplained literal. That makes the contract easy to break when someone edits one side.

I'll point all of these at a shared JumpCode holder in the additional package. There will be a request constant for opening the withdraw screen and a result constant the fragment sets on success. Neither opener checks resultCode today, so I'm only naming the values, not changing behaviour. The constants have to be compile-time finals so the switch cases still compile. Because the switch cases still match by value, the constants should keep the current numbers.